The bookings tab can crash with a NullPointerException when the user leaves the screen while bookings are still loading in the background. The fragment detaches between the activity check and the switch back to the UI thread. Loading should simply stop quietly instead of crashing the app.

In BookingsTabFragment, a background thread calls RequestWrapper.getCustomerBookingsByStatus. It then checks getActivity() for null and calls getActivity() again to runOnUiThread. These are two separate calls on a non-UI thread. If the fragment detaches between them, for example because the user navigates away or rotates during the network call, the second call returns null and runOnUiThread throws. The null check doesn't protect anything because it tests a different read from the one that gets used.

The fix is to read getActivity() once into a local Activity variable. I check that local for null and post the Runnable through it. This needs an import of android.app.Activity. The Runnable already bails out when getView() is null, so a fragment that detaches after posting is probably handled there, and I leave that check alone. A test should detach the fragment while the request is still pending and confirm that nothing throws.